Two dialog methods in the chess activity have parameter names that mislead readers. The push-dialog method calls its argument "convertView", which suggests a recycled adapter view, but it is the parent layout that the dim overlay and push panel get added to. The settle-dialog method calls its flags "isCheat" and "isLegal", but the second one only decides whether the confirm button shows the restart image instead of moving on. The parameters should be named for what they actually do, with no change in behaviour, so callers and maintainers are not misled.

In `showPushDialog`, the argument is used only as a container. It receives `addView` for `darkLayout` (when one exists) and for the inflated `pushLayout`. Nothing about it is a recycled view, so I will call it `layout`. In `showSettleDialog`, the second boolean is read in one place I care about. When it is false, the confirm button's background becomes `btn_settle_restart`. So "isLegal" really means "offer a next step", and I will call it `showNext`. The comment above that check names the flag, so it has to change too, or it will point at a name that no longer exists.

For the first settle flag I am choosing `upgraded`. That reflects what I believe callers pass, but I still need to look at how it is used further down the method and at the call sites to be sure the name fits. A misleading new name would be no better than the old one.

I am only renaming, not reshaping the signatures, for example into a single mode enum. Java passes arguments by position, so every caller keeps compiling and behaves the same, and the diff stays small. No other files need to change. Any test should check that behaviour is unchanged. Calling the settle dialog with the second argument false should still set the restart background on the confirm button, and true should leave the default. The push dialog should still add the dark overlay and the panel to the layout it is given, and only while `pushLayout` is null.